In the renter order screen, the two star-rating bars on the evaluation step are held in fields called mRangeBar1 and mRangeBar2. Those names do not say which bar is the rating for the rental and which is the rating for the car. That makes the submit handler easy to misread and easy to get backwards. The method that posts order actions also keeps its short-lived thread in a local variable with a field-style "m" prefix. The names should state what each thing is, and the code's behavior must not change.

In the renter order activity, two RangeBar fields are bound to orderrenter_step10_rate_1 and orderrenter_step10_rate_2. When the step-10 submit button is clicked, the handler reads getRightIndex() + 1 from each bar. The first bar's value becomes t_rent_mark and the second becomes t_car_mark, and both go to sendCommentToServer. The only link between a bar and what it rates is its position in that call. A reader has to trace the code to learn that bar 1 is the rental rating. I'll rename the fields to mRentMarkBar and mCarMarkBar so each name matches the value it feeds. The pairing stays the same: rate_1 feeds the rent mark and rate_2 feeds the car mark. I'm not renaming the layout IDs. That would spread the change into the XML, and the Java names alone clear up the confusion.

postMessageToServer declares a local called mThread. In this codebase the "m" prefix marks member fields, so a local named that way suggests a field that doesn't exist. I'll rename it to thread, both where it is declared and where start() is called.

The same naming problems exist elsewhere. The owner order activity and the renter order list activity have the same mThread local. Both order-list adapters keep their orders in a field named mCarsItemList, and mOrderItemList describes the contents better. I'm cleaning those up alongside this file so the conventions stay consistent.

Every change is a rename of a private field or a local variable, so nothing outside these classes should be affected. The real check is that the code compiles and that every reference is updated. I'm not adding a new test. If existing UI coverage exists, it should still submit the step-10 rent mark from the first bar and the car mark from the second.